The German umlauts in the Swing beans' Javadoc comments and UI texts (for example "Übernimmt", "löschen") depend on the platform's default source encoding. They get garbled when the project builds on a machine or build setup with a different encoding. The text must read correctly everywhere.

In beanEmployee, the Javadoc on setBeanData and getBeanData contains literal non-ASCII characters: "Übernimmt" and "Überträgt". In the import bean there is also the button label "Aus Liste löschen" and the class comment "Import-Übersicht". These bytes are only read correctly if javac and the IDE agree on the file encoding. If they don't, comments turn to mojibake and, worse, user-visible strings like the button text break, or a strict compiler reports unmappable characters. I could pin the encoding in the build configuration instead. But escaping the characters as \u00dc, \u00e4, \u00f6 keeps the sources pure ASCII, so they work regardless of how any tool is configured.

Javac processes unicode escapes before lexing, so escaped strings produce exactly the same runtime text, and escaped comments stay harmless. Other beans probably need the same sweep, including any remaining ß or lowercase ü. A useful check is to compile with an ASCII or otherwise non-matching -encoding and confirm there are no warnings and that the button still shows "löschen".